Responses sent with chunked transfer encoding come back corrupted or truncated, because the body is de-chunked a second time after reading. Cancelling a request from another thread may also go unnoticed, and a failed connection stays open. Chunked bodies should arrive intact, cancellation should be seen promptly, and failed connections should be released.

Right now, after readStream has produced text (already gunzipped when needed and decoded), the code checks whether the Transfer-Encoding header equals "chunked" and then runs decodeChunked over that text. The existing comment even admits the chunk sizes would be counted in chars. But the connection probably strips chunk framing before the stream reaches us, so decodeChunked is parsing normal body content as if it were chunk headers. That is what mangles the payload. I'll drop that step completely and not try to fix the char-versus-byte counting, since there is nothing left to decode. A short comment will say so. A test should serve a chunked response, both gzipped and plain, and confirm the text matches the original body exactly, including bodies whose content happens to look like hex sizes.

Two smaller fixes go along with this. The cancelled flag is set by one thread and read by the thread doing the request, so it needs to be volatile or the reader may never see the update. In the IOException path, request.connection is set to null but the connection itself stays open. I'll call connection.disconnect() before rethrowing. I still need to check that connection cannot be null at that point in the catch.